The group list items screen does not build. It imports ListItemState from com.melralin.groups, but the status enum the list-item request expects is ListItemStatus in com.melralin.group. Adding an item to a group list needs to compile and send a Pending status again.

Right now the activity imports com.melralin.groups.ListItemState and passes ListItemState.Pending to GroupsSupport.listItemAdd. The builder's signature takes a ListItemPriority and a ListItemStatus, both from com.melralin.group, alongside the list URI and the item text. So the add-item call can't resolve against the builder. The import points at a package name, "groups", that differs from the one every other group import here uses. The fix is to switch the import to com.melralin.group.ListItemStatus and pass ListItemStatus.Pending. The call stays on GroupsSupport.listItemAdd rather than moving to GroupRequests.createListItem, because both builders construct the same GroupListItemCreateNew.

What matters is that a new item still goes out as Pending with Normal priority. After sending, the input field is cleared and the soft keyboard is hidden, and none of that changes. Other screens may still reference ListItemState and probably need the same check. A test should confirm that submitting non-empty text sends a GroupListItemCreateNew with the list URI, the text, Normal priority and Pending status.